Several data binding implementation classes are identical line for line apart from their class names and doc comments. FragmentBindingImpl, ContentBindingImpl2, NotificationBindingImpl, SectionHeaderBindingImpl and UploadLottieBindingImpl each bind only a root FrameLayout and have no variables. Every copy carries its own dirty-flag bookkeeping and rebind overrides. Any fix to that logic has to be made five times, and the copies can drift apart. The goal is to keep each class's behaviour and its public constructor signature, while the shared root-frame binding behaviour lives in one place.

Each of these classes extends FrameBinding and does the same work. Its public constructor calls mapBindings with one binding and null includes/ids. A private constructor takes bindings[0] as the FrameLayout mboundView0, clears its tag, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports whether any flag is nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flags. None of the classes has any layout-specific logic; only the class name and doc comment differ. My plan is to make each one extend FrameBindingImpl and forward its public constructor to super(bindingComponent, root). That base needs to hold exactly this logic, so I still need to check that FrameBindingImpl exists, extends FrameBinding, and offers a public or protected (bindingComponent, root) constructor. I also need to check that its own members can be inherited rather than being private final pieces that subclasses can't reach.

I prefer subclassing to having the mapper build FrameBindingImpl directly. Callers and the module's mapper refer to these concrete class names, so the types must stay. The UploadLottie class is tied to activity_prinovo, which is set without data binding, so it keeps binding only the root frame. Tests should confirm four things for each class: it is still a FrameBinding, constructing it on a FrameLayout root leaves hasPendingBindings true until executePendingBindings runs, setVariable returns false, and the root view's tag is handled the same way as before.